When the export runs on a JVM whose default locale has unusual case rules, such as Turkish, lowercasing enum-derived names like border styles or page orientation can produce wrong letters, for example a dotless "ı". The XLSX and ODS output then contains invalid attribute names or values. Exports should produce the same XML no matter what locale the host uses.

In AttributeRewriter.borderAttribute, XLSX border names are built from the part of borderStyleName before the first underscore, lowercased. For ODS, the code builds "fo:border-" plus the lowercased name, except for the diagonal cases, which it handles with equalsIgnoreCase. Both calls use the no-arg toLowerCase, which follows the default locale. An uppercase "I" in a name like "DIAGONAL" then turns into a dotless i under a Turkish locale, and the result is no longer a valid element or attribute name. StylesWriter has the same problem with the "print-orientation" value. These are fixed spreadsheet-format tokens, not text shown to a user, so Locale.ROOT is the right choice. A hand-written mapping or an ASCII-only helper would also work, but passing Locale.ROOT keeps each call site small and clear. The equalsIgnoreCase checks probably don't need changing, but they deserve a look. Other toLowerCase and toUpperCase calls elsewhere in the exporter probably need the same fix. A test should set the default locale to Turkish, call borderAttribute for XLSX and ODS with names that contain "I", and check that the results are plain ASCII.